The weight argument we pass to the shared text composable is spelled differently almost everywhere. The settings screen uses one holder type, the playlist UI another, the stream utilities a third, and onboarding a fourth, each with its own constant style. Someone reading one screen can't tell whether these are the same values, and moving text code between screens means renaming every weight reference. I want the settings screen to use the same single font-weight type as the other screens, with every title, item, section and value label keeping the weight it has now.

In the settings screen, every call to TextComposables.Text that sets a weight takes it from FontWeightValue, in the fifth argument position. The notice title and the uppercase section header under the custom title styling both keep it in a local named bold. Item titles use FontWeightValue.normal. Section tab labels use FontWeightValue.bold. The selected-value text next to the chevron uses FontWeightValue.semiBold, and the caption-styled value above a label uses FontWeightValue.bold. Everywhere else the weight slot gets null, so the text style decides.

The cause is not a bug in one place. The same concept has been reached through several names across the screens. This file says FontWeightValue. The playlist UI says FontStyles. The stream utilities say FontWeightSpec. Onboarding declares a TextStyleFlags local. I'm settling on one type, FontWeight, for all of them. This file's part is to switch its references to FontWeight.bold, FontWeight.normal and FontWeight.semiBold, and to retype the two locals as FontWeight. I keep the lowerCamel member names here because that is how this file already spells them. Some other screens use upper-case constants such as BOLD, REGULAR and SEMI_BOLD. So part of this is confirming that the unified type really exposes the lower-case members this file needs, and that they resolve to the same weights the old holder did.

I thought about leaving the per-screen names in place as aliases that forward to a shared definition. That would shrink the edit, but it keeps the very inconsistency this task is meant to remove. A reader would still meet four names for one concept. I also considered inlining the weight at the two sites that use a local named bold. I'm keeping the locals and only changing their declared type, so those calls read the same as before and the change stays a pure type swap.

The edge cases are the composer bookkeeping around these calls. The changed-flags arguments must stay exactly as they are. That covers the constants 0x30000 and 196608 at the item and section sites, the 0x30180 combinations at the value sites, and the shifted dirty bits feeding Text's first slot. The default masks 65498 and 65496 also stay. These values describe which parameters were passed and how their stability is tracked. As long as the replacement is the same kind of value in the same position, none of them should need to move. If the unified type turned out to be treated differently for stability, those bits would need a fresh look, so I want to check that before trusting the swap. The calls that pass null for the weight stay untouched.

Beyond this file, the playlist, schedule, stream-utility and onboarding screens are all moving to the same type at the same time. Any other file still importing FontWeightValue has to follow, or the build will break. Once nothing references the old holder, it can probably be deleted. I'll search for remaining uses before removing it. The sports schedule swaps TextDecorations.UNDERLINE into the weight slot as FontWeight.UNDERLINE. Whether that maps to a real weight needs a separate look; it is not something this file depends on.

A test should pin the rendered weights on the settings screen. The notice title, the section labels and the caption values should be bold. The selected value should be semi-bold, and item titles normal. Comparing the resolved text style of each node before and after the switch would catch a member that now maps to a different weight. A simple compile check across all screens would catch any leftover reference to the old holder.